In RankFragment, the method that sets up the RecyclerView, adapter and click handling is called loadDataIfVisible. It loads nothing and checks no visibility, since the request goes out from onLazyLoad. The state calls also pass bare numbers (0 for empty, 1 for error), which hides what each screen shows. Names and arguments should say what the code does, so future edits don't go wrong.

Today initViews calls loadDataIfVisible, then initRefreshCallback. The method sets pageBean.sportType, finds the HTRecyclerView, turns off load-more and wires up the list. Its own doc comment says the request is sent from onLazyLoad and that this method must run before initRefreshCallback. So the name is wrong, and I'll rename it initList. It is private and called only from initViews, so that one call site is all that changes here. The same misleading name sits on unrelated methods in other fragments, and those get their own accurate names in the same pass. The call order in initViews stays as it is, because initRefreshCallback uses recyclerView.

The callbacks call recyclerView.showState with raw ints. Going by the code and its comments, 0 means empty and 1 means error. On an empty result it shows 0. On failure it shows 1 if NetworkUtil.isNetworkAvailable() and 0 otherwise. I'll use HTRecyclerView.TYPE_EMPTY and TYPE_ERROR, and I still need to check that those constants exist and hold 0 and 1. I'm keeping the offline-shows-empty branch exactly as it is. Only the names change, not what the user sees. The WrongConstant suppression stays. A test should confirm that an empty video list gives the empty state and a failed request while online gives the error state.